On the mobile team attendance page, changing the quota type selection on the quota tab does not store that selection in the parent cache the way the rest of the workbench expects. It saves a comma-joined string of ids instead of the selected value. The cached selection should match what the other readers of that cache use, and the active child should still refresh every time, including when the selection is empty.

Today the "qttypes" branch of the property-changed handler reads the multi-select collection. If it is non-empty, it maps each row through getLong("fbasedataid.id"), joins the ids with commas, and hands that string to teamAttendService.syncFieldToParentCache. Only after that does it call updateChildWorkbenchQuotaAttItem. The comment says joining ids matches the PC workbench, but that claim is the problem. Whoever reads the "qttypes" cache entry probably expects the selected value itself rather than a home-made id string. That is why I pass the DynamicObjectCollection straight through. I still need to check that syncFieldToParentCache takes a value of that type and that its readers handle a collection. The "fbasedataid.id" path goes away along with the string building, and so does the Collectors import.

I keep the rule that an empty or null selection is not cached, and I tighten the comment to say only that. I call updateChildWorkbenchQuotaAttItem first, so the child refresh no longer comes after the mapping and joining step. A test should check two things. First, that a non-empty selection is synced under "qttypes" with the collection itself. Second, that an empty selection skips the sync but still triggers the child refresh.